A user whose login name contains an apostrophe, such as o'neil, needs to work like any other user. They should be able to open a report and get its data, and their dashboard should list their favourite reports and the report they just read as recent. Today such names are probably not handled correctly where the user name ends up in SQL.

The report data servlet and the dashboard API both take the logged-in user's name. Somewhere along those paths the name probably ends up inside SQL text, perhaps through string concatenation, to record recent reports and to look up favourites. An apostrophe in the name would then break the query, or make the lookup miss the user's rows. I still need to find every place where the report read, the recent-report tracking and the favourites query put the user name into a statement. The right fix is to bind the name as a parameter in those statements, not to double the quote by hand at each call site. That way other special characters are covered too.

The test seeds a user named o'neil in view_sr_users and one favourite, Sales Register for report 1001, in sr_user_favrpts. It then posts a report-1001 read as o'neil through the RFWdataProcessServlet/v2 path and checks that the rows include Paper. Next it gets srDashboardApi and checks that the favouriteReports list is exactly Sales Register and that recentReports holds 1001. That second check shows the read was recorded under the exact name, apostrophe included.